If a user leaves the splash screen and comes back before the ad request answers, home opens, but a late ad callback or delayed handler can open home a second time. Returning to the splash can also stack another consent dialog. Home should open exactly once, with at most one consent dialog.

Right now goToMainActivity always starts HomeActivity and then finishes the splash. Several paths call it. One is probably the resume path (mForceGoMain). Others are the ad callbacks. onSplashRenderSuccess, for example, calls it when the activity is already finishing. So when the user comes back before the ad answers, home opens on resume, and the later callback opens it again. onResume has a similar problem: it shows a new MessageDialog on every resume until consent is stored, so dialogs pile up.

I could add a finishing check to each callback, but there are several, plus a delayed handler, and I would probably miss one. Since the splash finishes right after launching home, returning early in goToMainActivity when isFinishing() is true covers every path at once. For the dialog, I keep the instance in a field and skip showing it again while it exists. The comments in onResume and onSplashRenderSuccess also need updating. The test should build the activity, cycle it through pause and resume, assert home opened, then let the fake server and the main looper run and assert nothing else was started.